The tests read the count of highlighted legal moves through an opaque field named `b` on libGDX's Array. That fails to compile against the readable API that the rest of the codebase now uses. The settings test should check the highlight count through the readable field so it builds and keeps verifying the help setting.

SettingsTest pulls `legalMoves` off the board actor by reflection through GameDriver.field and casts it to `Array<?>`. It then reads `.b` to assert the count: 2 after tapping square 12 with help on, and 0 after tapping square 11 once help is off. ChessBoardActor now uses `legalMoves.size`, `.get` and `.clear`. The SaveDataLoaderTest round trip now uses `size` and `get`. So `.b` is no longer the right member here, and the test has to follow the same naming or it stops compiling.

The fix is just to read `.size` at both assertions. The reflective access through GameDriver.field should stay, because `legalMoves` is private to the actor and the test only needs the count. The behaviour being pinned down does not change. With help on, a pawn selection yields exactly two targets. With help set off, `computeLegalMoves` clears the array, so the count is zero while `selectedFrom` still records 11. That last point keeps the test honest: it confirms that selection still happens even though the highlights are suppressed.